The application-wide flag that says the applied service's street list has loaded is named isWaiting, which says nothing about what it guards. That misleads anyone reading the address screen's filtering logic. It should carry a name that states its meaning, with no change in behavior.

Today loadAddresses fetches the city's streets and objects. When the body is neither "connectionerror" nor "nofing", it stores the body as the "all_street" setting and sets app.isWaiting to true. AdressActivityGoogle's onTextChanged checks that same flag before it filters non-empty text against allStreets; otherwise it only records the query. The name suggests something pending, when it actually means the street data is ready. I'm renaming the field to streetsLoaded everywhere. I'm not adding a second flag or deriving readiness from the stored setting, because the existing boolean already has exactly the right semantics.

Other unclear myApp fields get the same treatment: optionGroups becomes pastOrders and accepted becomes agreementAccepted. That means every reader and writer of those fields has to be found and updated, and the Javadoc in both files needs to mention the new name. I still need to check for any remaining references. A test should confirm that filtering happens only after a successful load and never after an error response.